Parsing the Base64-encoded state header fails. The decoded Envelope's content does not come back as a PCloudStateHeader, so the cast fails and the pCloud state cannot be read from the response. The header needs to deserialize into the correct typed content so vault setup can continue.

Right now HeaderParamsState Base64-decodes the state header into a JSON string. It then calls Gson().fromJson with Envelope::class.java and casts envelope.content to PCloudStateHeader. Envelope is generic, so passing the raw class gives Gson no information about the content's type. Gson falls back to building a generic map for that field, probably a LinkedTreeMap. The cast to PCloudStateHeader then throws at runtime, even though the JSON itself is fine.

The fix is to keep the type parameter through deserialization. I'll use an anonymous TypeToken<Envelope<PCloudStateHeader>> and pass its type to fromJson, with Envelope<PCloudStateHeader> as the explicit generic. Then content is already typed and the cast can go. That needs the com.google.gson.reflect.TypeToken import. The alternative would be to re-serialize the map and parse it a second time, which is clumsier. A test should decode a sample envelope and check that content is a PCloudStateHeader with its fields filled in.